In MainActivity, the notice bar is made visible by passing a public static constant `zero`, set in a static initializer and explained only by a comment. It should use the platform's visibility constant directly so the intent reads clearly without the comment.

At present MainActivity declares a public static final int `zero`, assigns it 0 in a static block, and passes it to `binding.rlNotice.setVisibility` when the notices list is non-null and non-empty. A comment is needed to explain that 0 is View.VISIBLE. That is fragile and hard to read. I could keep the field and simply initialize it inline. But passing View.VISIBLE says exactly what is meant, so the field and its static block can both go. The empty-list case still leaves the bar untouched. The order of setTextList followed by sending message 2 to the scroll handler stays the same.

Since `zero` is public, other classes might refer to MainActivity.zero. I need to search the project and replace any such uses before deleting the field, or the build breaks. Behaviour is identical because View.VISIBLE is 0. A test should check that rlNotice becomes VISIBLE when notices arrive and keeps its prior state when the list is empty or null.